The publishing and answering screens wrap their `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. The SDK in use no longer needs them, so they are redundant noise and trigger lint warnings. Remove them without changing behaviour, so view setup reads more cleanly.

In `AskTextActivity.initView` five assigned lookups cast the result of `findViewById`, either on the activity or on the `top` header view: `nextButton`, `questionText`, `editText`, `countText` and `ownersLayout`. Recent SDKs declare `findViewById` as generic, so it infers the target type from the assignment and the cast adds nothing. The same pattern runs through the sibling editing and question activities, so I'm cleaning them up together and keeping them consistent.

I'm only dropping casts where the result goes straight into a typed field or local. The inline `((TextView) top.findViewById(R.id.title)).setText(...)` stays as it is, because with no assignment target there is nothing for inference to bind to and it would not compile. This relies on the compile SDK being new enough for the generic signature. That probably holds, but I still need to check the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, so a successful build is the main check.